The station provider is called under several different names for what is the same code-to-station lookup: getStationByCode, getStation, and an unclearly named a. Callers such as the walk-up journey mapper should all use one consistently named lookup, so the API is easy to read and mock.

This mapper parses the walk-up journey id with Integer.parseInt. It resolves the origin and destination stations by passing walkUpJourney.origin.stationCode and walkUpJourney.destination.stationCode to getStationByCode, and it takes the platform only from the origin. Other callers do the same lookup through getStation, or through a in the calling-pattern mapper. Nothing in these callers suggests the names mean different things, and the split makes call sites inconsistent and tests awkward to mock. I could keep the old names as forwarding aliases. That would leave the confusion in place, so I am renaming to a single method and updating every caller together. That means the push, deep-link, seats, transaction-history, booking and fares code as well as this mapper.

Nothing here guards against an unresolved code. The results are assigned directly, so a null still flows into originStation or destinationStation exactly as before. In the provider, the lookup order and the comment about aliases running first still need a look. A test for this mapper should stub the renamed lookup and check that the origin code fills originStation and the destination code fills destinationStation. It should also check that the id still parses to the same int.